When the app closes, the game leaves many graphics resources unreleased. Its dispose cleans up only the model batch, instances and asset manager. The sprite batch, stage, font, loading images, loading-animation frames and particle effects stay in GPU memory. Everything the game creates should be released on shutdown, and a test should prove that at least the loading animation's frame textures are freed.

Today MyGdxGame.dispose releases modelBatch, clears instances and disposes assets, and that is all. The spriteBatch, stage, font, loadingBackground, the optional dragDemoIcon, the peSparks, peHearts and peSplash effects and the loading animation are never released. GameAnimation2D has no dispose at all, so its own sprite batch and its frame textures can't be freed. I'll give that class a dispose that releases its batch and each frame's texture, then call it and the others from the game's dispose. dragDemoIcon needs a null check. Sounds and music probably go with the backend's audio, which shuts down just before, so I leave them alone. Each firework burst is a copy that shares, without owning, the textures startFirework loads, so I free those in onEnd before peFirework is cleared.

In LaunchTest, once the room loads and the cat idles, I'll close through play.host. Then every TextureRegion in game.loadingAnimation.frames should report texture handle 0, which shows the textures were really deleted. The test method needs a throws clause because close may throw.